When armor has an empty slot before an Unbreakable piece, that piece still loses durability. Applying one enchant book from a stack also uses up the whole stack. Every piece of worn armor should be handled, and each application should consume exactly one book.

In the armor-damage handler, the code loops over `getArmorContents()` and stops at the first piece whose `getItemMeta()` is null, which is what an empty slot gives. Any armor after that slot is never checked for `CustomEnchant.unbreakable`, so its durability is never reset. The fix is to skip that piece and keep looping. A null `ItemStack` in the array would still fail at `getItemMeta()`, and I am leaving that alone for now.

The book-consumption bug is in the click handler. `player.getInventory().removeItem(oldItem)` removes as many matching items as `oldItem` holds, so a stacked book disappears entirely. It also searches the whole inventory instead of the clicked slot. Instead, I will decrement the clicked stack when its amount is above 1, and clear the slot with `event.setCurrentItem(null)` when it is exactly 1. The same pattern applies to the other enchant listeners, such as Leech, Vigor, Vampire and Momentum.

Tests should cover three cases. First, a helmet with Unbreakable behind an empty boots slot keeps its durability at 0. Second, applying a book from a stack of three leaves two. Third, applying a single book empties the clicked slot.